The view models declare every observable result holder (service detail, QR code, order status, course and teacher info, collect and delete results, service lists, and more) with a type called i_2 imported from androidx.lifecycle. That name is unclear and probably does not resolve to any public lifecycle class, so these models neither read nor build as ordinary Android code. Each holder should be a standard mutable LiveData with the same payload type and the same var or val form, so screens can keep observing them as they do now.

Right now V2TrainDetailsModel creates a dozen holders as i_2<BaseResponse<...>>(). Most are var and one, serviceListData, is val. The class comment notes that reassigning a var leaves existing observers on the old instance. The request methods push their results into these holders, and callers observe them. The problem is the holder type itself. I can't tell what i_2 is meant to be. It is imported from androidx.lifecycle but is not a name that package exposes. Every declaration is clearly written as "create an empty holder and observe it later," which is exactly the role of MutableLiveData, so that is the type to use.

I'm replacing the name at each declaration and in the import, not adding a typealias or a local class called i_2 to make the existing code compile. A typealias would keep an unreadable name in the codebase and hide the real type from anyone reading or observing these fields. A wrapper class would need to copy LiveData's behaviour. I'm keeping every generic argument exactly as it is, along with every var/val choice and trailing comment. This is not the place to fix the documented var-reassignment hazard. The same swap is needed in the other models that use i_2: TrainListModel, TrainTagModel, TeacherInfoModel, OrderCheckDetailsModel, OrderCommentModel, OrderAdviceModel, MyWithdrawalModel, FinanceModel and FinancialPublishModel. Some of those declare an explicit type and then call i_2() with the type inferred. That form has to become MutableLiveData() with the declared type still driving inference. The @JvmField annotations must stay so that Java callers keep field access.

Other code that touches these fields, such as activities that observe them or call setValue or postValue, probably already expects LiveData methods, but it still needs a look. A check should confirm that the project compiles with no remaining reference to i_2. It should also confirm that posting to a holder like deleteState or serviceListData reaches an observer with the same BaseResponse payload type.